IdCardImageView exposes its view binding through a Java-style getter method, unlike sibling custom views such as LineFeedTextTitleView, which offer a `binding` property. Callers should read the binding as a plain Kotlin property, so that custom views share one consistent accessor style across the codebase.

Right now IdCardImageView has a `getBinding()` function that returns `mBinding`. In the non-edit-mode branch, `mBinding` is set by `CenterIdcardPicViewBinding.inflate(inflater, this, true)`, and a comment in the init block warns that setIdCardPic and getBinding must only run after that happens. Other views, LineFeedTextTitleView for example, already expose the binding as a `binding` property with a custom getter. I'll do the same here: a read-only `binding` property whose getter returns `mBinding`. Its type stays CenterIdcardPicViewBinding, and the KDoc about wiring click handlers stays.

From Java, nothing changes. The property compiles to `getBinding()`, so Java callers keep working. In Kotlin, any caller that still invokes `getBinding()` as a method will probably be flagged and should become `.binding`. I still need to find and update those call sites. The init-block comment has to name `binding` instead of `getBinding`. The ordering caveat is unchanged: in the edit-mode branch only the raw layout is inflated. Whether `mBinding` is ever set on that path depends on how the field is declared, so I need to check that. A test should confirm that `binding.root` is the inflated child attached to the view once construction finishes.